In NetworkCover, the property-name constants NEIGHBORS_ADVERTISEMENT and NEIGHBORS_LISTS_TTL_UPDATE are plain mutable statics. Meanwhile setProperty and getProperty switch on the bare literals 0 and 1. Nothing ties the names to the switch, so the two can drift apart and the code is hard to read. The names should be fixed constants that the property lookup itself uses, in line with the related Election, SD and Directory classes.

Right now NEIGHBORS_ADVERTISEMENT is declared as a non-final static int set to 0, and NEIGHBORS_LISTS_TTL_UPDATE is declared the same way set to 1. The setProperty and getProperty switches ignore those fields and match on the literals 0 and 1. Because the fields aren't final, Java won't accept them as case labels, which is probably why the literals were used. The result is that a reader has to map numbers back to names by hand, and nothing stops someone from reassigning a name so it no longer matches its case.

I'll make both fields static final. That turns them into compile-time constants, so I can use them directly as the case labels in both switches. Callers passing 0 or 1 see no change in behaviour, because the values stay the same. Case 2 maps to HOPS_NUMBER_VALUE, but the name constant for it doesn't appear in the part of the file I'm editing. That label probably stays a literal for now and is worth a look. I'm leaving the *_VALUE fields mutable on purpose, since setProperty writes to them. A test should set and then get each property through the named constants and through the raw values 0 and 1, and check the results agree.